RegistrationRequester depends on an event bus type and annotation whose names (com.c.b.b_2, com.c.b.h, methods a and b) say nothing about what they are. This makes the class hard to read, maintain and test. It should use the real Otto event bus API with readable register, unregister and subscribe semantics, and behave exactly as before.

Right now RegistrationRequester keeps a com.c.b.b_2 field that it receives in its constructor. start() calls eventBus.a(this), stop() calls eventBus.b(this), and onNewNetworkEvent(FetchResult) carries the @h annotation. From how they are used, these are almost certainly Otto's Bus.register, Bus.unregister and @Subscribe under unclear names. I'll switch the field and constructor parameter to com.squareup.otto.Bus, call register and unregister, and annotate the handler with @Subscribe. I'm not adding a wrapper interface: the class already depends directly on the bus, and a one-to-one mapping keeps the change small. The body of onNewNetworkEvent, which reads the original request back from event.getData(), stays as it is.

The risk is in other places. Whoever builds RegistrationRequester has to pass a real Bus. Events must be posted on that same Bus instance, or the handler never fires. The Otto dependency needs to be in the build, and the other classes that use the old bus type probably need the same switch. A test should post a FetchResult after start() and check that the listener gets the callback. It should also check that after stop() nothing is delivered.